When a serializer's deserialize meets a field index it does not recognize, it goes through a project helper and then has a dead `return null` after it. The serializers should report unknown fields with the standard kotlinx.serialization exception, so callers see one consistent, recognizable error.

Right now `UpdateProfileResultSerializer.deserialize` loops over `decodeElementIndex`. When the index is not -1 and not 0, it calls `IllegalStateHelper.throwUnknownField(index)` and follows that with `return null`. The `return null` only exists so the compiler accepts the branch, because javac cannot tell that the helper always throws. That leaves a path that looks like it can return null to the caller. It also ties every serializer to a utility class, and that class sits in `util` here but in `errors` in the request serializers. kotlinx.serialization already provides `UnknownFieldException`, which takes the index. Throwing it directly makes the branch clearly terminal, so the dead return can go.

I'm not going to fix the helper itself or give it a return type callers could `throw`. Using the library type means callers can catch the same exception the library's own serializers use. The same edit is needed in the other serializers, and each one also needs its helper import replaced. Once nothing references the helper, I'll check whether it can be deleted. A test should feed an extra element index and assert that decoding throws `UnknownFieldException` rather than returning null.